When a grid item in the fish-field campaign management adapter is tapped, the code that waits briefly and then calls the success callback is written with names that are unclear (g_2, t1, t0, I3, t5 and similar). Nobody can tell what it does or safely change it. It should read as ordinary RxJava and lifecycle-binding code, and the tap behaviour must stay exactly the same.

Today, when an item is clickable, the adapter builds a chain from g_2.M2<Any>(null). It then calls t1(500, TimeUnit.MILLISECONDS), t0 with h_2.f(context).l(), and I3 with o.p.e.a.c(). It ends in t5, which calls callback.onSuccess(). If activity_state is 2 or more and the position is not ACTIVE_BILLS, it shows the failure toast instead. Going by the arguments, and by the same kind of rewrite in the batch-repurchase adapter, these calls are probably a single null emission, a delay, a lifecycle transformer, main-thread observation and a subscribe. So I'll write the chain as Observable.just<Any>(null), delay, compose with RxLifecycle.with(context).bindToLifecycle<Any>(), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the imports to match.

I'm keeping the lifecycle compose rather than dropping it or holding a Subscription the way the batch adapter does. The binding is what stops onSuccess firing after the screen goes away. bindToLifecycle needs the explicit <Any> type so the compose call type-checks. The toast branch stays as it is. A test should check that a clickable tap calls onSuccess once, on the main thread, after about 500 ms. It should check that nothing fires if the lifecycle ends inside that window, and that the blocked case only shows the toast.